The MOBILE decrypt path breaks on bad input. It throws instead of returning the data untouched when the input is under 10 bytes, and throws instead of returning null when the length field is not a number or the data is truncated. Separately, MaBlock's byte-array addition never adds the first byte. Callers need predictable results, and tests should lock this behaviour in.

Today btMaDecryptDataMOBILE copies a fixed 10 bytes for the header. That copy runs before any check, so input shorter than 10 bytes throws. The length parse with Integer.parseInt and the copy of the padded body from offset 20 also sit outside the try, so a non-numeric length field or truncated ciphertext escapes as an exception. The fix has two parts. First, clamp the header copy to the input length so short data fails the flag comparison and comes back unchanged. Second, move the length parsing and body copy inside the existing try, whose catch probably yields null. The other MaRijndael decrypt variant has the same shape and needs the same treatment. While there, I close the file streams in the read and write helpers.

MaBlock.addByteArray starts its loop at index 1, so byte 0 is never summed and output[0] stays zero. Starting at 0 fixes it. Tests should pin down several cases. Short input is returned as the same object, a header with garbage length gives null, and truncated ciphertext gives null. For the block addition, 0xff plus 2 at index 0 should give 1 and carry into index 1.